The request classes, such as UploadTranslateDefaultConfigApi, implement two interfaces named hu1 and st1. These names say nothing about what the interfaces do, so it is hard to see that a class is an API request with a body type. The interfaces need meaningful names, applied across every request class that uses them.

UploadTranslateDefaultConfigApi imports unnamed.hu1 and unnamed.st1 and implements both. From how it is used, st1 is the general API request contract and hu1 is the one that supplies a BodyType, which is why com.hjq.http.model.BodyType is imported. The names are unclear, and the same pair shows up in SignInTodayApi, UpdateAvatarApi, UpdateUserNameApi, UpdateNicknameApi, UpdatePwdApi, SignInGetRecordApi, UpdateSystemSettingApi and probably others. I am renaming the interfaces themselves to ApiRequest and BodyTypeRequest in the unnamed package. I am not adding wrapper interfaces that extend the old ones, because that would leave two names for the same contract.

The rename only affects types, so the fields, the setters and the JSON body contents stay the same. This class's nine fields still have to match DefaultTranslateConfigBean. Every implementer and every caller that refers to hu1 or st1 has to change in the same step, or the build breaks. Most of those belong to further files I still need to look over. The compiler is the main check here. A small test could confirm that UploadTranslateDefaultConfigApi is an instance of both ApiRequest and BodyTypeRequest and still reports a JSON body type.